The code that turns parsed interaction-method bodies into INode trees identifies every parse-tree node kind by a bare integer: 31 for a name, 81 for a block, 79 for a statement, and so on. These numbers only hold for one particular build of the generated Java parser. If the grammar is regenerated, the numbering can shift, and conversion would quietly misread trees or reject valid interaction code. The conversion should keep recognising names, blocks, statements, operators, literals, `if` statements and try blocks correctly however the parser is regenerated, and the code should say which node kind each branch handles.

Today ConvertParse switches on `getID()` of each SimpleNode and compares it against raw numbers. `parseToINode` requires 81 at the top and unwraps a 100 (a try statement). `scanStatement` requires 79 and dispatches on 84, 85 and 88. `scanExpression` sorts dozens of numbers into binary-explicit, binary-implicit, unary, cast, primary and literal handling. The same numbers recur in `scanIfBlock`, `scanPrimary` (67 and 76 for member selectors and arguments), `scanUnaryOp`, the operator loop and the name builder. Nothing ties these values to the grammar. The only record of their meaning is the surrounding comments and the order in which the generated parser happens to number its node types.

I want to move to a regenerated parser. That probably also explains the neighbouring work: the char stream gains tab-size and line-tracking accessors and sizes its position arrays one larger for the end-of-text token, and SimpleNode gains a `getId()` alias. Once the node numbering is no longer guaranteed, every magic number becomes a latent misclassification. The generator already emits a tree-constants interface with one `JJT…` constant per node type, so the sound fix is to reference those constants everywhere. I won't keep a private table of numbers in this class, and I won't compare node names as strings. A private table would just move the fragility. String comparison would be slower and would lose the compile-time check on case labels. The interface's values are compile-time constants, so they stay valid in `switch` cases. If two labels in one switch ever collapsed to the same value, compilation would fail instead of one branch silently swallowing the other.

I have to map each number to the constant it means now, not to the one I expect it should mean. The operator loop in the binary-explicit scan lists 54 beside the equality, relational, shift, additive and multiplicative operator nodes. 54 is the unary-expression node. I'm not sure why it sits there. I will map it faithfully to `JJTUNARYEXPRESSION` and not change what it does as part of a renaming. Similarly, 85, the statement-expression node, belongs in the explicit-binary group, because assignments arrive as statement expressions. 31 and 103 (name and identifier) share a branch, and that stays. The string-based `require(tree, "statement")` overload is not a number and stays as it is.

Every call site with a number needs changing, not just the switches. That means `require` and `lookahead` in `parseToINode`, `scanBlock`, `scanIfBlock`, `scanStatement` and `scanMethodCall`, plus the `inner.getID() == 100` check. Any value I miss keeps compiling and fails at runtime, so I'll search the class for remaining integer literals next to `getID`, `require` and `lookahead`.

A test should drive the real parser the way the IDE does. It should take a generated form and cut out each interaction method body, from its opening brace to its closing tab-indented brace. It should parse that body with `Block()`, then hand the result to `parseToINode`. The try wrapper must be unwrapped. A plain method call like `label1.setText("Hi")` should come out as a method call with one string argument. The second interaction, with a negated checkbox state, nested parenthesised integer addition assigned to a variable, and an else branch calling a method with a boolean literal, exercises the unary, parenthesised, additive, assignment, `if` and literal paths together.

The test should also pin the arithmetic shape, with the assignment's right side being a binary `+` of two integer constants, and should check that the else branch lands in its own block. Those are the branches most likely to break when node numbers move, so they are what the test has to hold fixed.